The remote control screen does not work properly on many IR-capable phones. On devices older than Android 4.4 it always reports no IR support, even when the phone has a working IR blaster. On Android 4.4.3 and 4.4.4 the codes it sends are scaled the wrong way, so the TV ignores them. Older non-HTC devices get the raw hex words instead of numbers. Also, when the legacy IR service does not offer the expected send method, the app still thinks IR is available. IR detection and pattern scaling should be correct on every Android release.

Right now `hasIrSupport` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature only exists from API 19, so below 19 the call comes back false. Older phones that expose IR through a vendor "irda" system service, and that the reflection path with `write_irsend(String)` exists to serve, are therefore treated as having no IR. I want to keep the feature check on API 19 and up. Below 19 I'll treat IR as present when `getSystemService("irda")` returns something. When the reflective `getMethod` lookup fails with `NoSuchMethodException`, `writeIrsendMethod` stays null, so I'll also clear `hasIrSupport` there. Otherwise the send path would be left holding a null method. This only works if the lookup runs after the assignment. The comment about the init block at the end of the method suggests it does, but I still need to check the order. If the lookup ran first, the assignment would overwrite the false.

The scaling loop in `buildIrPattern` is keyed on API level alone. API 19 and 20 get modifier 1, and API 21 and up or HTC get 26. Anything else below 19 hits `continue` and keeps the hex text, so the next step receives hex where it expects decimal. The real cutoff for `transmit` is not an API level but a point release. From 4.4.3 the pattern is in microseconds, not cycle counts, and 4.4.3 still reports SDK 19. So API 19 needs a release check, and API 20 belongs with the ×26 group.

For the release check I'll write a small helper that splits `Build.VERSION.RELEASE` on dots and treats the third part as the patch number, so 3 or higher means microseconds. It is only consulted when `SDK_INT == 19`, so the major and minor parts are already 4.4 and only the patch matters. Edge cases: a release like "4.4" has fewer than three parts and counts as cycle counts. A non-numeric patch part, such as a vendor suffix, fails `parseInt`, and I'll also treat that as cycle counts rather than crash. I'm choosing string parsing because no API constant tells 4.4.2 apart from 4.4.3.

The branches then become: API 19 before 4.4.3 gets modifier 1, and HTC is deliberately still caught there first. API 19 from 4.4.3, API 20 and up, and HTC below 19 get 26. Every other device keeps modifier 1, but its word is still parsed from hex, so 0017 becomes 23 instead of staying "0017". Dropping the `continue` means every word goes through `Integer.parseInt(…, 16)`. The comment above the loop has to describe the new grouping, and the comment on the reflection lookup should mention that `hasIrSupport` is cleared.

A test should pin the modifier for each combination: SDK 19 with RELEASE "4.4.2" gives 23 for 0017, while "4.4.3" and "4.4.4" give 598, SDK 20 and 21 give 598, HTC below 19 gives 598, and other devices below 19 give 23. It should check that "4.4" and a non-numeric patch part fall back to cycle counts. It should also check that a missing `write_irsend` leaves `hasIrSupport` false.